Media-type checks and filters across the gallery code use a bare literal 2 to mean "video" (and 1 for images), mostly explained only by comments. This is easy to misread and to get out of sync. Every place should refer to video and image types by a named value.

In LoadAlbumItemsAction, each album fetch calls photoAdapter.getMediaFromFolder. Its type-filter argument is "if (activity.videoIntent) 2 else 31". The same literal appears in MediaLoader, MediaPageFragment, ChangeObserver, AlbumUpdateTask and GalleryOverviewAdapter. The last one also switches on 1 for images. The meaning of 2 is carried only by comments such as "Type 2 is shown as video". I want the video and image values to come from one named place. MediaFetcher in app.data is the natural owner because it deals with fetching by type, so I'll reference MediaFetcher.TYPE_VIDEOS and TYPE_IMAGES. That means each touched file needs the import of app.data.MediaFetcher.

I'm deliberately leaving the 31 alone for now, since it is probably a combined mask and naming it is a separate decision. The values of the named constants need checking against the literals so behaviour is unchanged: 2 for videos, 1 for images. A test should pin down that a video intent still requests only videos and that the play icon still appears only for video items.